The installer's wizard pages carry casts that do nothing, and the compiler and IDE flag them as warnings. The summary page is one example. It casts the results of GetScreenVariableValue.getGlobalVariableValue to String, and in expandTree it casts the tree root to DefaultMutableTreeNode twice. Sibling classes have the same pattern, along with dead locals and magic numbers. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the summary page without changing behaviour: same variable lookups, same parsing, same tree expansion.

In this class, expandTree gets the model root and casts it to DefaultMutableTreeNode. It then casts that result to DefaultMutableTreeNode a second time before walking depthFirstEnumeration and expanding each path. The setup-message block reads "CONFIGURE ONLY TYPE", "IS_IDE_SUPPORTED", "IS_FULL_INSTALLATION" and "UPDATE_OSB_IDE" and casts each result to String before handing it to Boolean.parseBoolean or a String local. The ORACLE_HOME lookup in the same-home check and the MIDDLEWARE_HOME lookup in getOEPEHome do the same.

These String casts are only redundant if getGlobalVariableValue already returns String. Other places in the codebase probably suggest it does: OSBInstallAction assigns its result to String locals and passes it to Boolean.parseBoolean with no cast. I should still open the method's declaration before relying on that. If it returns Object, dropping the casts would stop the code compiling. The outer cast on the tree root stays, because getModel().getRoot() returns Object and depthFirstEnumeration needs a DefaultMutableTreeNode. Only the duplicate cast goes.

I could suppress the warnings instead, with annotations or a compiler setting. That would keep the noise in the source and could hide real issues later, so removing the casts is the cleaner route. Runtime behaviour is the same either way. The casts can never fail if the types already match, so nulls flow through exactly as before. Boolean.parseBoolean(null) still returns false. new File(strOH) still throws on a null ORACLE_HOME, and the comment there says any Throwable is printed and leaves the variable unchanged, so the edge cases don't shift. In getOEPEHome, new File(middlewareHome) sits inside the try, so a null middleware home is handled there just as it is today.

The same cleanup goes into the sibling classes: CheckIDESupported, SpecifyInstallLocnWithMWSpecifactionPage, InstallationCompletedPage, OSBInstallAction, FileUtilities and SelectInstallTypePage. It covers their redundant casts, unused locals such as retVal and numRead, and the literal constants in SelectInstallTypePage. That way the warning count actually drops across the installer. No new unit test is needed because nothing behavioural changes. A clean compile with fewer warnings, plus a quick manual run of the summary page, is the check. The page should still show a fully expanded tree and the same OEPE and IDE messages for a given set of global variables.